SettingsContent is a two-argument callback, and it is typed against names whose meaning is unclear. It implements `tb2`, returns `wg6.a` from every branch, and casts its cached handlers to `db2` and `fb2` before passing them to composables such as the switch, icon rows, outlined text fields, the segmented control and the selectable options. These should be the standard Kotlin function interfaces and `Unit`. Kotlin callers and the shared composables can then accept this callback and its handlers directly. The behaviour of every case should stay exactly as it is today.

Right now SettingsContent implements `tb2` and overrides `invoke(Object p0, Object p1)`. It picks a branch from `switchIndex` and always hands back the local `unit`, which is read from `wg6.a`. Inside the UI branches it pulls a remembered value from the composer with `N()`, or builds and stores one with `k0`. It then casts that value before passing it on: to `db2` for click-style handlers like `ToggleLambda`, `ValueLambda` and `StateLambda`, and to `fb2` for value handlers like `StateSetterLambda`, `DualStateLambda`, `SelectionLambda` and `TextInputLambda`. The names `tb2`, `wg6`, `db2` and `fb2` do not tell a reader anything. From their shape they are probably a two-argument function, the unit value, a no-argument function and a one-argument function.

The need is interoperability and readability. Compose-style APIs and Kotlin code expect `Function0`, `Function1`, `Function2` and `Unit`. A class that implements some other interface, or a callback cast to one, does not fit where those types are required. The same effort is going on in the neighbouring classes. MailRuleEditorContent moves its constructor parameters to `Function0`, `Function1`, `Function3` and `CoroutineScope` and uses `Unit.INSTANCE`. ComposeContentLambda5 and StepRenderer switch their implemented interface and their casts the same way. So this class should follow the same convention.

I will import `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The class will implement `Function2`, take `unit` from `Unit.INSTANCE`, and each cast will use the matching arity. One alternative is to keep `tb2`/`db2`/`fb2` and add adapters that wrap them into Kotlin functions. That adds allocation, and it leaves two parallel type families that must be kept in sync. Another option is a plain rename to descriptive aliases, but that still would not make the class usable where Kotlin's own types are required. Moving straight to the standard types removes the problem instead of bridging it.

The casts remain raw and unchecked, so the concrete lambda classes matter. `ToggleLambda`, `ValueLambda` and `StateLambda` must really implement `Function0`. The setter, dual-state, selection and text-input lambdas must implement `Function1`. If any of them still implements only the old interface, the cast fails at runtime with a `ClassCastException`, and only once that branch renders. The callees must also declare the new parameter types: `SwitchComposables.Switch`, `UiHelpers3.IconRow`, `ArraysUtilKt.outlinedTextField`, `SegmentedControls.SegmentedControl` and `CacheComposables.SelectableOption`. Those classes and signatures are probably changing alongside this one, and I still need to check each of them. The class comment already notes that a mismatched `switchIndex` throws `ClassCastException` when `p0`/`p1` are cast. I am not touching that dispatch, and none of the arguments, flags or key integers passed to the composables change.

Anything that calls `invoke` on this class through `tb2`, or compares its result against `wg6.a`, also has to move to `Function2` and `Unit.INSTANCE`. Otherwise it will no longer compile or will compare against the wrong object. I need to search for every construction site of SettingsContent and every place a `tb2` is expected where this class is passed.

A test should construct SettingsContent for each `switchIndex` used in practice and check that it is an instance of `Function2`. It should invoke the non-UI cases, 1 and 4, with fitting arguments and assert that the return value is `Unit.INSTANCE` and that the two sinks receive what they did before. For the UI cases, a compose test should render each branch, trigger the switch, the icon rows, the text fields, the segmented control and the selectable options, and confirm that the right sink updates. This exercises the casts to `Function0` and `Function1` on real cached instances.